The driver orders tests are weaker than they look. One assertion in the depot-confirm test pads a label with an empty string for no reason. The priority-order test checks the server reply with a regex and a string count that pass even if the wrong order holds high priority. The test only needs one order flagged and does not check which one. Coverage is also missing for confirming an import order that asks "确定要提交吗？" and for the "待确认" status shown next to a newly booked export order. These tests should fail when the app behaves wrongly.

Today confirmingADepotJobReloadsTheAcceptedOrders calls shows("进场", "2026".substring(0, 0) + "确认"). The substring is always empty, so the argument is just "确认". I'll write it that way, because the odd expression only confuses readers. The same test confirms IMP2400006 and then EXP2400004. It never covers an order whose confirm button raises the other dialog text, "确定要提交吗？". I'll add a step between them for IMP2400003. It opens the row, clicks 确认, expects that prompt, and clicks 确定. Then it checks that the row is gone from the list and that GetEirForPhone with parameter=2 still contains IMP2400003. That repeats the checks already done for IMP2400006.

The priority check is the main weakness. It ORs a regex with a plain contains check. If any HIGHPRIORITY is "1", the contains check alone passes, so the assertion never shows whether IMP2400005 is the flagged order. The count check only says exactly one "1" appears somewhere in the raw text. I'll parse the GetIEOptions reply with Gson's JsonParser, which needs JsonElement and JsonParser imports. I'll walk the "Data" array and join the E_EIRNO of every entry whose HIGHPRIORITY is "1". Asserting that this joined string equals "IMP2400005" covers both cases at once: the wrong order being flagged and more than one order being flagged. It also stops depending on how the JSON is laid out as text.

This assumes every entry in Data has HIGHPRIORITY as a string, and every entry whose HIGHPRIORITY is "1" also has E_EIRNO. If the fake server leaves out HIGHPRIORITY, or leaves out E_EIRNO on a flagged entry, get() returns null and the test throws instead of failing cleanly. That is acceptable for a fixture we control, but it needs a look.

In the booking test that ends on the 已接单 title, I also want to check what the user sees. The text just before "EXP2400006" in texts() should be "待确认". If EXP2400006 is missing, indexOf returns -1 and get(-2) throws. That still fails the test, though with a less clear message.